The user info screen still calls the status-bar spacing helper under an old name, while the other tool screens are moving to one shared helper call. The header should keep sitting just below the transparent status bar, and the screen should build against the unified helper.

In initView, ToolUserInfoFragment makes the window full screen. It then pads flTranslucent by the status bar height through TranslucentHelper.INSTANCE.applyTranslucent, and after that makes the navigation bar transparent. Sibling screens do the same job under other names: applyTopInset, applyTopPadding, and applyTranslucent in ToolSettingFragment. Those callers are being moved to one setTopPadding call, so this screen has to follow or it is left calling a name that is going away. The new call is static-style without INSTANCE, which probably means the helper exposes it as a static for Java callers. I still need to check that.

I keep the setFullScreen and setNavigationBarTransparent calls and the ivFinish listener as they are. Before switching, I need to confirm that applyTranslucent really set top padding and not height. A test should check that flTranslucent's top padding equals WindowInsetsHelper.getStatusBarHeight after initView.